The screen tests need to cover pull-to-refresh. When status and saved files appear in the folders, a refresh should show the tiles. Once the folders are emptied, a refresh should bring back the empty panels. Today the shared storage clearing between tests can leave the external storage root pointing somewhere other than where the app's folder paths were resolved. A refresh then looks in the wrong place, so these tests could not be trusted.

Today `Screens.clearStorage` only deletes the contents of the status and saved folders held in `StoragePaths`. Those are static and resolved once, against whatever external storage directory was in effect at the time, and they persist across the tests of one run. Robolectric can probably reset the shadowed external storage directory between tests. If so, code that asks `Environment` again at refresh time would read a root that no longer matches the cached folders. A refresh test fills the folders and then empties them within a single test, so the two must agree, as they would on a device. I'll set `ShadowEnvironment`'s external storage directory to the parent of `StoragePaths.savedStatusesDir` inside `clearStorage`. That way every caller gets a consistent root without re-resolving the static paths.

This leans on the saved folder sitting directly under the storage root, which I still need to confirm in `StoragePaths`. The new test should run both drawer sets and all three tabs. For each, it should check that after a drag-refresh the empty view, the visibility layout and the tile views follow whether the folders are filled or cleared.